SetLocationFragment refers to several Google Play services and AndroidX classes by their fully qualified package names inline. These include the map-ready callback in the class declaration, the location callback and fused location client fields, the camera update factory, the location services entry point, and ContextCompat in the permission check. That makes the class header and the map and location code harder to read than the rest of the file, which already imports GoogleMap, LatLng and LocationRequest normally. The class should read consistently with ordinary imports. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today the fragment mixes two styles. GoogleMap, LatLng, SupportMapFragment and LocationRequest are imported at the top, but the `implements` clause spells out com.google.android.gms.maps.OnMapReadyCallback in full. The `locationCallback` and `locationClient` fields are typed with full com.google.android.gms.location names. `onMapReady` calls com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.location.LocationServices inline. The marker-placing code repeats the full CameraUpdateFactory name, and `requestLocationUpdate` calls androidx.core.content.ContextCompat.checkSelfPermission inline. None of this is wrong, but the long names make those lines hard to scan, and the class declaration in particular is cluttered.

The fix is purely textual. I add imports for ContextCompat, FusedLocationProviderClient, LocationCallback, LocationServices, CameraUpdateFactory and OnMapReadyCallback, then shorten every inline reference to its simple name. Another approach would be to leave the qualified names and only reformat the long lines. That keeps the inconsistency with the imports the file already has, so importing is the better choice. The same cleanup is happening elsewhere in the project: renaming vague locals such as `list`, `query`, `d` and `dd`, `task1`, and the `...ResultList` Box variables, and dropping discarded `getAll()` calls. So this fits the same effort.

The main risk is a name clash. Before adding each import, I need to check that no other class in this file's package or existing imports has the same simple name. `LocationCallback` is the one to watch: the fragment's own `SetLocationCallback` subclasses or instantiates against it, and there is also a `LocationModeFragment.BackPressListener` nearby. A local class named LocationCallback or OnMapReadyCallback would silently change the binding. As far as I can tell there is none, but I will confirm when compiling. I also keep the unused-looking imports grouped sensibly and avoid duplicating GoogleMap.

Behaviour must stay identical. The default camera position (-1.286389, 36.817223) and the 17.5f zoom stay as they are. The order of creating `locationClient`, `locationCallback` and `locationRequest` in `onMapReady` is unchanged. The permission check in `requestLocationUpdate` keeps its empty branch when ACCESS_FINE_LOCATION is not granted. Only the spelling of type and method references changes, so the compiled bytecode should be effectively the same. Nothing outside this file needs to change for this fragment, because public field types resolve to the same classes and callers see no difference.

For verification, a clean compile is the key check, since a wrong or ambiguous import would show up there. Beyond that, an instrumented or manual test should still pin down three things. The map centres on the default coordinates at zoom 17.5. A map tap places the home marker and moves the camera to it. Location updates are requested only when fine-location permission is granted, and nothing is requested and no message is shown otherwise. Existing tests covering this fragment, if any, should pass untouched.